The My Movies test class covers the J13 and J10 journeys: a video a friend shared shows up in My Movies, and the user's own videos show up on the Movie Maker tab. It does not cover J11, where a signed-in user taps the favourite button on a video and the personal playlist is uploaded to the backend. That behaviour needs a regression test. The tests in this class must also not leak sign-in or favourite state into each other, because a leftover signed-in user or favourite list would make later tests pass or fail for the wrong reason.

Right now the class has a test that signs in through `signedInHome`, opens My Movies and checks the shared video and the Movie Maker videos. There is also a `binding` helper that gets the data binding of an activity's content view. Nothing tests favouriting. I want a test that signs in as BrickFan, opens the City theme, finds the Fire Station video and presses its favourite button. It should then check that the stub backend received a playlist named "personal" holding only the Fire Station id, `7e62aa0a-…`, which I take from the stub catalogue.

The bigger problem is shared state. The test currently in the class only signs in. The new one also signs in and then changes the favourites. The comment I'm writing says AppRun does not yet reset the SDK's sign-in statics, the favourite ids or the shared videos' owners, so the next test would start signed in. Sign-in probably sits in static fields on `AuthStateManager` (`instance`) and `LegoIdManager` (`appAuthManager`, `currentUser`). The favourites live in `MyMoviesManager.favoriteIdsSubject`, and the owners in `MyMoviesAdapter`'s companion `sharedOwners`. The proper fix belongs in AppRun, but that is a wider change. So I add an `@After` method that mimics a fresh process: it nulls the three SDK fields by reflection, swaps in a new `BehaviorSubject` seeded with an empty list, and clears `sharedOwners`. Using reflection is fragile because a renamed field fails only at runtime. I still prefer it to changing production visibility for the sake of a test. Putting the reset in `@After` means it runs even if a test fails partway.

To reach the button, I wait until the home `itemList` shows three themes. I look up the City entry by title through `ThemeAdapter.getItem` and don't rely on its position. Then I click that view holder's item view and take the next activity, a `ThemeDetailActivity`, from AppRun. Once "Fire Station" shows up in the screen's texts, I advance the main looper by 1100 ms. I'm guessing the shelf row has a delayed layout or animation before its buttons work, and I should check that against the row code. I then find the TextView whose text is exactly "Fire Station" with a small recursive search of the decor view. `DataBindingUtil.findBinding` climbs from that view to the row's `ShelfStateBinding`. In that layout the favourite control is `errorImage`, which is an odd name, and I click it.

The check on the upload is deliberately narrow. It asks `Backend.start().uploads().playlistsOf("BrickFan")` for a playlist whose name is exactly "personal" and whose video ids equal a one-item list of Fire Station. That pins both the playlist name and the exact contents. If an earlier favourite leaked in or the id were added twice, the check would fail. I wrap the check in `AppRun.waitFor`, because the upload happens asynchronously.

Edge cases: the text search uses `contentEquals` on the full text, so a title that only contains "Fire Station" won't match. If nothing matches, `find` returns null and the test fails loudly at the click on `row.errorImage`. If there were ever a second row titled Fire Station, the first one found in view order would be used.

Besides the new imports (View, TextView, ShelfStateBinding, the adapters, ThemeDetailActivity, After, Field, ArrayList, BehaviorSubject, and the stub Backend and UploadServices), I update the class comment to mention J11. No production code has to change.